The audio sample rate of 22050 Hz is typed out by hand in the sound engine and in each effect (filter, phaser, EQ, delay). Other shared limits are repeated as bare numbers too: the track count of ten and the tempo bounds. This makes changing the rate error-prone and lets parts drift out of step. Each value should be defined once and used everywhere.

Today the engine sets up its AudioTrack with 22050 for both getMinBufferSize and the constructor. It also works out slotSamples as 60/tempo × 22050 / 4. The effects divide or multiply by their own 22050 literal. If someone changed the rate in only one place, buffers, timing and filter coefficients would disagree, and pitch and tempo would be wrong. So I want a single sample rate constant on Global and every call site reading from it. A per-class field like Delay's local samplingRate only moves the duplication around, so that local goes away. The track count and tempo limits get the same treatment. PresetManager's loops, TrackManager's array and TrackView's layout and clamp all depend on the same ten.

In slotSamples the division has to stay in floating point. 60f / Global.tempo is already a float, so an integer SAMPLE_RATE still yields a float product before / 4f and the cast. In LPFilter and the other effects, q = 2*cutoff/SAMPLE_RATE needs a double or float operand. I should probably check cutoff's type so that integer division cannot creep in. A test should pin slotSamples at a known tempo, for example 120 bpm. It should also pin the Delay sample count for a given delay, which the comment gives as 402 ms → 8864. Both should be unchanged after the refactor.